The caption timeline body should centre short content vertically and size the timeline content from the full width of the enclosing box. Unqualified `maxHeight` and `maxWidth` inside its nested layout scopes make it unclear which constraints are used. This needs to be fixed so the centring and sizing are reliable.

`CaptionTimelineBody` is an extension on `BoxWithConstraintsScope`. Inside its column it uses bare `maxHeight` to size the centring spacer: half of the difference between `maxHeight` and `contentHeight`, floored at 0.dp. Deeper, inside the `SelectionContainer` in the row, it passes bare `maxWidth` to `timelineContent`. The comment there already says the intended width is the whole box width, not what is left after the label column. With several nested lambda receivers in play, a bare name may be ambiguous or may bind to a nearer receiver than intended. That probably explains the failure, which fits with other build fixes being made alongside.

The smallest fix is to qualify both reads with `this@CaptionTimelineBody`. That pins them to the function's own receiver without changing the arithmetic. I prefer this to capturing the values in locals at the top of the function. Qualification keeps each use next to its comment and touches only two expressions. The `coerceAtLeast(0.dp)` floor stays as it is, so overflowing content still gets no spacer. A test should check two things. Short content should be vertically centred against the box height. `timelineContent` should receive the full box width.